Now that the region-code and payment collections carry proper generic types, code in the payment declaration panel and its related classes still casts elements fetched from them. Those redundant casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In PaymentDeclTaskPanel, the first region code is read with getNatureUser().getRegionCodes().get(0) and cast to String. The current payment is taken from paymentList.get(0) and cast to Payment. The collections are probably typed now, since InventoryPanel, NalogPaymentXML, RPNPaymentXML, PaymentTaskView and PaymentTaskPanel drop the same casts. In PaymentTaskPanel that includes the PaymentNormPollutant casts on getPollNorms().get(...). So the casts add nothing and only produce warnings.

The fix is just to remove the casts. I am not refactoring the surrounding logic: the region choice, the empty-list fallback to getRegionCode(), and the null when paymentList is empty all stay the same. One thing still needs checking: that paymentList's declared element type is Payment or a subtype, so that removing the cast compiles. If it is a raw List, I have to type it as well. No new tests are needed. The existing region-selection and payment-loading behaviour should still pass unchanged.